View visibility toggling is scattered across several helpers with overlapping names. There are show/hide, showView/hideView and setVisible in one utility class, plus a separate show in another. Callers such as the pairing animation listeners should all go through one consistent visibility API, so behaviour is predictable and easy to find.

Right now TipVipShowListener resets the tip banner's alpha to zero and then calls ViewUtils.show on binding.tipVip. Its hide counterpart calls ViewUtils.hide. Elsewhere the same job is done with ViewUtils.showView, hideView, setVisible and a separate common.ext AppUtils.show. Nothing is broken; the need is consolidation. I want every caller on a single helper in app.util, AppUtils. Its setVisible(view, Boolean) covers both directions, and isVisible and the dp conversion live there too. A single boolean entry point is what PlaceholderVisibilityTask already relies on, so it is the natural shape rather than keeping separate show/hide pairs.

In this listener the order has to stay the same: isFinished is set, alpha is zeroed, then the view is made visible, so the fade still starts from invisible. The hide listener, campaign handler, input focus action and observers need the same import swap. A test should check that after onAnimationStart the tipVip view is visible with alpha 0.